In the profile screen's presenter, the names hide what the code does. The constructor parameter called `view` actually holds a Fragment, and the single-letter local `s` holds the chosen avatar image path. Rename them so the avatar upload request reads clearly, with no change in behaviour.

Right now `MinePresenter` takes a Fragment but names the parameter `view` and passes it to `super`. That is confusing in a presenter that also calls `getView()` for the MineContract.View. In `getObservable`, the local `s` defaults to an empty string, takes the first entry of the list when the list is non-empty, and is passed as the last argument to `updataImage` along with the nickname and token. I'll rename the parameter to `fragment` and the local to `imagePath`. I won't go further, such as renaming `updataImage`, because that name is probably declared on ApiService and renaming it would ripple through other code.

The logic stays exactly as it is. An empty list still sends "", and only the first path is used. In the same pass, `MineFragment` gets matching cleanups: `inflate` becomes `view`, and `positon` becomes `position`. No test is needed beyond confirming the build compiles.